The ringtone list player activity is full of redundant code that IDE and lint inspections keep flagging. Examples are empty-string concatenations around values that are already strings, a cast on a value that already has the target type, explicit boxing of boolean literals, and fully qualified Toast names where the short name would do. The same kind of noise runs through the other activities and adapters. I want this class brought in line with the rest of the cleanup so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Right now `RighToneListPlayerActivity` has several spots that work but carry needless ceremony. The progress updater and the `onPrepared` callback set `currentTimeText` and `maxTimeText` to `"" + playbackTimer.formatTime(...)`. That prefix only makes sense if `formatTime` returned something other than a String. The surrounding code passes its result straight into text views, so it probably already returns a String, but I'll confirm the signature before I drop the concatenation. If it returned a non-String, removing the prefix would change which `setText` overload is chosen. `getXmlText` casts `nodeList.item(0)` to `Node`, but `NodeList.item` already returns `Node`, so that cast does nothing.

In the method that builds the ringtone `ContentValues`, the four flags `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` are set with `Boolean.valueOf(true)`. `ContentValues.put` has a `Boolean` overload, so a plain `true` autoboxes to the same value and reaches the same overload. What gets stored is unchanged. The two error toasts, "Permission denied" and "Download error", spell out `android.widget.Toast` in full. I need to check that `Toast` is imported, or add the import, and make sure no other `Toast` class is in scope in this file. After that the short name is equivalent.

I'm choosing to remove the redundancy rather than suppress the inspections. Suppression would leave the same noise for the next reader. Heavier rewrites, like pulling the toast into a helper or reworking the XML parsing, are tempting but belong in a separate change. The aim here is a pure no-op cleanup that matches what is happening across the other classes. Those classes drop `findViewById` casts, the `1 * 1000` sleep, explicit boxing in the adapter, and raw `ArrayList` types.

Edge cases are small. The boolean puts still hit the `Boolean` overload, and the `getXmlText` cast removal changes no types. Its existing behaviour of failing when the tag or its child is missing stays as it is, which is out of scope here. The string concatenation is the only place where the result could change, and only if `formatTime` returned null. With the prefix, a null prints as the text "null". Without it, `setText` receives null. I'll glance at `formatTime` to make sure it never returns null. Nothing outside this file needs to change for this class, apart from possibly the `Toast` import.

No new behaviour means no new tests. The useful checks are that the project still compiles and lint no longer reports these warnings. Then a quick manual check: the player shows the elapsed time while playing and the total duration once prepared, and setting a ringtone still flags it as ringtone, notification, alarm and music. Any existing instrumentation around the player or ringtone setting should pass unchanged.